Several file helpers leak open streams when an I/O error happens partway through. Reading a stream into a byte array leaves the input open on failure. Copying a file, unzipping into a file and dumping logcat to a file close their streams only when everything succeeds. Repeated failures can exhaust file handles and leave files locked or half-written. Every stream these helpers open or receive should be closed whether or not an error occurs. Separately, deriving an image name from a URL that contains no slash silently drops the first character of the name, and it should keep the whole name.

Right now each helper closes its streams as the last statements of the happy path. In `inputStreamToByteArray` the read loop, `in.close()` and `out.toByteArray()` all sit in one try block. An `IOException` from `read` skips the close, the catch logs it, and the method returns null with `in` still open. The comment there even admits this. `copy` and `unzip` declare `throws IOException` and have no try at all, so any exception from `read`, `write` or `flush` leaves both streams open. If the `FileOutputStream` constructor fails, for example because the target path is not writable, the input stream leaks. The logcat dump has the same shape: `osw.close()` and `fos.close()` only run if the reading loop finishes normally.

The fix is to move every close into a finally. I'm using nested try/finally blocks rather than try-with-resources. The surrounding code never uses try-with-resources, and this is Android code that probably has to build against an older language level, so I'm keeping the plain form. In `copy` and `unzip` the input is opened first and the outer finally closes it. The output is opened inside that try, and the inner finally closes it. So a failure to open the output still closes the input, and a failure while writing closes both in the right order. `flush()` stays inside the inner try so that the finally still closes the output if the flush throws. In `inputStreamToByteArray` the method's contract is to return null rather than throw, so the finally wraps `in.close()` in its own try and ignores the exception. That keeps a failing close from escaping and matches the catch-and-return-null style. I'll update the comment to say the stream is always closed.

Some edge cases need thought. In `unzip`, if `getNextEntry()` throws, the `ZipInputStream` is now closed, and that also closes the caller's `inputStream`. Before, the caller's stream stayed open on that path. Callers probably don't reuse it after a failed unzip, but that still needs a look. In the logcat block, `osw.close()` already closes `fos`, so the extra `fos.close()` is redundant but harmless. With the plain finally form, an exception thrown by a close can hide the original exception. I'm accepting that to keep these methods simple.

The image-name change is separate. With `lastIndexOf('/')` returning -1 when there is no slash, the clamp `if (lastSlash <= 0) lastSlash = 0` turns it into 0, and `substring(lastSlash + 1)` then cuts off the first character. Without the clamp, -1 + 1 gives 0 and the whole string is kept. When the slash is at index 0, the result is `substring(1)` either way, so only the no-slash case changes. The rest of that method, trimming and replacing non-word runs with `_`, stays as it is.

Nothing else in the file should need to change for this. The method signatures, and whether each one returns null or throws, stay the same, so callers keep working. Apart from the image name for a URL with no slash, the only new effect for a caller is that a stream passed into `inputStreamToByteArray` or `unzip` is now closed on failure too.

Tests should pin down four things. First, an `InputStream` stub that throws on `read` and records `close` should come back closed, and `inputStreamToByteArray` should return null. Second, `copy` to a path that cannot be opened should still close the source, which is checkable through a wrapped or counted stream. Third, `unzip` fed a stream that fails during reading should close both streams and still propagate the `IOException`. Fourth, an image URL with no slash, such as a bare filename, should keep its first character, while a URL with a leading slash gives the same name as before.